The application class calls MultiDex and the orhanobut logger through single-letter names (b.c, b.f, a(...)) that are unclear and are not the libraries' documented API. This makes startup code hard to read and fragile against the real libraries. Startup should use the libraries' named public calls and behave exactly as before.

Today attachBaseContext calls super.attachBaseContext and then b.c(this) from androidx.multidex.b. onCreate configures logging with com.orhanobut.logger.b.f("sampleapp").a(3).a().a(LogLevel.FULL). From their positions, b.c is the multidex install. The logger chain sets the tag, a method count of 3, hides thread info and sets the log level. The names carry no meaning, so I am mapping each call to its public counterpart: MultiDex.install(this), and Logger.init("sampleapp").methodCount(3).hideThreadInfo().logLevel(LogLevel.FULL). The import becomes androidx.multidex.MultiDex. The arguments, the order of calls and the position of the install after super stay as they are.

This cannot stay in one file. The other classes also log through com.orhanobut.logger.b.a, b.b or Logger.b/c. These need the matching Logger.i, Logger.d and Logger.e calls, including MainActivity's bare Logger.init().logLevel(FULL), so the whole project builds against a single API. A check should confirm the app compiles, starts on a multidex build, and still logs with tag "sampleapp" at full level.